MultiActionTask does not build. The phase-guarded counter decrement casts the downloader's counter to the wrong type. Opening the reader from a click reads pair-style fields that the request does not have. The scroll callbacks read the list item's key as a field. These paths should compile and work as intended: decrement the shared count, open the reader at the chapter and verse, and report the item's key with its range.

Three spots in MultiActionTask disagree with the types they use. In the download path, downloader.counter is cast to ConnectionHolder and assigned to a local declared as AtomicInteger. The phase-packed decrement that follows relies on AtomicInteger compare-and-set, so the cast has to be AtomicInteger. The comment says bits 27 to 30 carry the phase, and I leave that logic alone. The click handler calls UiActions.open with request.first and request.second, but open takes a Context and two ints named chapterNo and verseNo. The request object names its parts the same way, so I pass request.chapterNo and request.verseNo rather than treat it as a generic pair. The two lazy-list callbacks read listItem.key and listItem2.key directly. I switch them to getKey(), which the item type probably exposes instead of a public field.

I prefer fixing each reference over adding adapter types or loosening the locals to Object. Loosening would hide the mismatch and keep the counter from being used atomically. I should check that no other caller still builds UiActions requests as pairs, and that the item type really offers getKey(). A test should pin down three things. A stale-phase decrement leaves the count unchanged. A click opens ActivityReader with the chapter and verse in the right order. onRangeChanged receives the item's key, and the open range 1 to Integer.MAX_VALUE is reported before the float supplier runs.